Tapping a picture in the Pexels search screen starts a download of the full image. Nothing pins down what happens when that download fails, for example because the picture is gone from the server. A failed download should leave the user on the search screen: the progress dialog closes, the screen does not finish, and no picture is handed back as the result. That way a broken download never sets a background and never leaves a spinner up.

The fake server in these tests answers search requests with either the Pixabay-style hits or an empty hits list. It answers picture paths ending in 1.png or 2.png with prepared bitmaps, and the existing tests only cover the path where those bitmaps arrive. To make the picture fail, I want a switch in that handler so it answers with no body. That probably makes the test host reply with an error, like the null return FrameDownloadTest uses for its 404 case, but it still needs a look. The handler runs on the server's thread, so the flag has to be volatile. I turn it on only after the grid has loaded two rows, so the thumbnails load normally and only the full download that follows the tap fails. I also clear the request log at that point, so that waiting for "/images.pexels.com/p2.png" means the tap's own request and not an earlier thumbnail fetch.

The test waits until that request has been made and the latest dialog is no longer showing. It then asserts that the dialog is hidden, that the activity is not finishing, and that the result code is still RESULT_CANCELED. I check the result code rather than the static myBitmap, because an earlier test may leave that field set. If the activity currently finishes anyway, or keeps the dialog up on failure, its download error path needs fixing as well. That still needs a look.